The complaint chat rating screen, RateChatKomplain, still depends on the project's own base activity class and its font/drawable loader helper. Many other screens in the app are being moved onto the standard AndroidX activity and resource APIs. This screen should follow the same pattern so it no longer relies on those in-house wrappers. Its behaviour must stay exactly as it is: the character counter background switching, the checked icon on the aspect chips, and everything else on the screen.

Right now RateChatKomplain extends BaseActivity from app.base. It loads drawables through FontLoader.getDrawable, passing the resources, a drawable id from DrawableRes and a null theme. That happens in three places. Two are in the text watcher: once the input length reaches 50 or the change count is non-zero, the watcher sets bg_comment_active on charCountLayout, and otherwise it sets bg_comment_default. The third sets the checked icon, ic_chip_checked, on each aspect chip built from the history response. The same move is being made across sibling screens such as aksiShedule and akunOutbox. In each one, BaseActivity becomes AppCompatActivity, and in aksiShedule FontLoader.getDrawable becomes ResourcesCompat.getDrawable. This class should match them.

FontLoader.getDrawable takes the same argument shape as ResourcesCompat.getDrawable, so I can swap the calls in place with the same arguments and get equivalent results. I want the standard AndroidX call, not a new helper of my own, so the codebase ends up with one consistent approach. One thing still needs a look. In akunOutbox, BaseActivity offered extras like getToolbarController that had to become getSupportActionBar calls. I need to check whether RateChatKomplain uses anything BaseActivity provided beyond what AppCompatActivity offers. That means toolbar access, dialogs, or session hooks, because each of those would need its own replacement.

For testing, I'll open the screen and type into the comment field. I'll check that the counter text updates and that the background switches between the default and active drawables under the same condition as before. I'll also check that chips built from the history response are still checkable and show the checked icon when selected.